The adapter that builds the comment list rows still casts every result of findViewById and findViewWithTag to TextView or ImageView. Now that those lookups return the needed type themselves, the casts are redundant and raise lint warnings. They should be dropped here, matching the rest of the app's views and activities, with row behaviour left unchanged.

In getView, PinglunAdapter inflates layout_pinglun and fills its ViewHolder by casting each convertView.findViewById result to TextView or ImageView. The image-loaded callback also casts the result of activity.pinglunListView.findViewWithTag(item.passport.img_url + position) to ImageView. With the generic lookup methods, the target type is inferred from the field or local variable, so these casts add nothing. That assumes compileSdk is at least 26, which the same cleanup in the activities and MainFormListAdapter probably already relies on. I will simply remove the casts and keep each assignment target as it is. Since the types are inferred from the ViewHolder fields and the imageView local variable, there is no need for explicit type arguments.

The layout IDs, the tag key, the null check on imageView and the setTag/getTag flow all stay the same. A wrong view type would still fail, but at the assignment instead of at a cast, so behaviour is effectively identical. The check is that the project compiles cleanly and that comment rows still show the name, text, date and an avatar loaded asynchronously.